The share-user view binding still implements an interface with the unclear name `a_2` and looks up child views through an equally opaque helper, `b_2.a`. The rest of the app's bindings are moving onto the standard AndroidX view-binding interface and lookup helper. This class should do the same, so it behaves like every other binding and can be read and maintained without guessing what those names mean. The lookups and their order should stay exactly as they are.

Right now `ShareUserBinding` implements `a_2` and resolves each child by casting the result of `b_2.a(parent, id)`. The layout is merged into the parent, so the parent is the root and the lookups search all of its children. The order is detail text, cover image, name text, subtitle text, then avatar. Any null breaks out of the `missingId` block. I want this class on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the same pair the neighbouring bottom-sheet binding is switching to. A local alias or a wrapper over `b_2` would be less work, but it would keep an unclear name in the code for no benefit.

The swap is mechanical. I change the two imports and the `implements` clause, and replace each `b_2.a` call with `findChildViewById`. The ids, the casts, the null checks and their order stay the same. The part I haven't looked at still needs checking, probably the constructor and a `getRoot` override. That override has to match the AndroidX interface's `getRoot` signature, and any leftover reference to `a_2` or `b_2` must go. I should also search the project for remaining users of the old `view.binding` types before anyone considers removing them. A test that inflates the share-user layout into a parent should pin down two things. First, every field resolves to a view with the expected id. Second, when a required child is missing, the error names the first missing id in the same order as before.